Navigation actions and argument classes that carry image arrays report two instances as unequal even when their arrays hold the same elements. Equal-content arguments should compare equal, so that navigation deduplication and equality-based checks behave as expected.

Right now `ActionToCarGalleryFragment.equals` compares `galleryImages`, `interiorImages` and `exteriorImages` through `qj.j.a`. That helper is probably a null-safe `Object.equals`. For array fields that falls back to reference identity, so two actions built from separate arrays with identical contents count as different. The same pattern shows up in `ActionToImageFragment` for `images`, and in `ImageFragmentArgs`, which uses `Intrinsics.areEqual`. All three need the same fix. I'll switch the array comparisons to `Arrays.equals`. It handles nulls on either side and compares length and elements pairwise. `title` is not an array, so it keeps using `qj.j.a`.

`Arrays.equals` is shallow. That is fine if the elements are objects with proper `equals`, but I still need to look at what the element type is. I also need to check `hashCode`. If it hashes the arrays by identity, equal objects would get different hashes, so it probably needs `Arrays.hashCode` to match the new equality.

Tests should pin down three things. First, two instances built from distinct but content-equal arrays are equal. Second, differing elements or lengths make them unequal. Third, a null array equals only another null array.